The BitmapSprite sample no longer compiles against the current graphics library. The library now creates matrices through a companion factory instead of a shared pool. Texture scale and size accessors have been renamed, and texture-coordinate buffers are passed as a generic two-component vertex buffer. The sprite should build and behave as before: the same per-cell UV scaling, the same mesh and buffer binding, and the same texel-aligned region drawing. It should only be updated to the current API so the sample keeps working for people who read it as a reference.

BitmapSprite obtains its transform from Mat4.pool and computes uScale and vScale from the texture's getMaxU and getMaxV divided by the cell counts. It builds its mesh and rebinds texture coordinates with VertexBuffer.TexCoordBuffer. When drawing a cell, it converts the cell rectangle to whole texels with getTextureWidth and getTextureHeight. The library underneath has moved on, and these names probably no longer exist. So this is a mechanical port, and behaviour must stay identical.

For the matrix I use Mat4.Companion.newIdentity(). Called from Java, that is how a Kotlin companion factory is reached. It also gives the sprite its own identity matrix instead of borrowing one from a pool. That probably fits better anyway, since the sprite keeps the matrix for its whole lifetime. I still need to look at release() to see whether it hands the matrix back to the pool. If it does, that call has to go, because the matrix no longer comes from a pool.

getScaleX and getScaleY replace the max-U and max-V accessors. I assume they mean the same thing: the fraction of the texture actually covered by the bitmap. The width 4 and maxU 1.0 example in the comment should still hold. getTexWidth and getTexHeight replace the texture-size getters. I should confirm they still return the padded texture dimensions, not the bitmap size, or the Math.round texel math will drift.

Vec2Buffer goes in both createMesh and bindBuffers. Texture coordinates and their rebinding must use the same buffer type, or the bind will not match. A quick check should draw a sprite sheet and confirm that cell u = 2 still samples 0.5 to 0.75. It should also confirm that drawRegion receives x = 64 for a 256-wide texture at left 0.25.